Screens currently post and observe cross-page messages through two differently named buses, LiveDataBus and LiveEventBus. Some calls use readable methods (get, observe, post), others use cryptic ones (a, b, d). Every screen should use one message bus under one consistent name, so channel keys like "19" or "refreshAvatar" are easy to trace and maintain.

In this fragment, the "update_gender" observer reloads the mine info only while the user is logged in. After the profile loads, the avatar is broadcast on "refreshAvatar" and stored in MmKv with null turned into an empty string. Both calls go through LiveDataBus, using the short method names d and b. Elsewhere, the pay popups use LiveEventBus, one with get/observe/post and another with a/d. Two names for what is probably one string-keyed channel registry make it hard to see who listens to what.

I'm switching this file to MessageBus and leaving the method calls alone: d for the observer and b for the post. The keys, the logged-in check and the avatar fallback keep their behaviour. Renaming d and b is a separate step. I still need to check that MessageBus really offers d and b with the same meaning, and that the same key string reaches the same channel everywhere it is used. A test should confirm that a post on "refreshAvatar" still reaches observers in other screens, and that "update_gender" triggers a reload only when logged in.